Several Robolectric tests that set a call show repeat the same setup before they run. Each one grants the contacts, phone-state, call-phone and external-storage permissions, makes the app the default dialer and allows "modify system settings". In CallJobsTest this setup is copied inline. Each copy has to be kept in step with the others, and a new requirement could easily be missed in one of them. The setup should be written once and shared by every test that sets a call show.

In diyPictureShowsForTheChosenContactAndForEveryoneElse, the test first sends the init broadcast. It then grants READ_CONTACTS, READ_PHONE_STATE, CALL_PHONE and READ_EXTERNAL_STORAGE through the shadow application, sets the default dialer package through the TelecomManager shadow, and calls DiyPreviewTestSupport.allowWriteSettings. DiyPreviewActivityTest, ContactsForSelfMakeCallShowActivityTest and SetCallShowTest carry the same block. SetCallShowTest differs slightly: it sets the WRITE_SETTINGS app-op on AppOpsManager directly instead of calling the helper. These are simply the conditions for setting a call show, so I want one name for them.

DiyPreviewTestSupport already exists as the shared test helper, so I'll add an allowCallShowSet(Application) method there. It grants the runtime permissions, sets the default dialer and reuses allowWriteSettings. I'm keeping allowWriteSettings public because some test may probably still need only the app-op. Each test then calls the new method in place of its block, which leaves the Manifest and TelecomManager imports unused, so I'll remove them here. SetCallShowTest also loses its AppOpsManager import and needs a new import of the helper, since it lives in another package. The order stays the same: the init broadcast is sent first and the grants follow. The existing tests passing unchanged is the check.